On the service management screen, a search can be meant for the car rental list while that list has not opened yet. If the pick-up or booking list is already showing, the search is silently lost. When the user later switches to the rentals tab, they see the unfiltered list instead of their results. Each list should get its own pending search exactly once, no matter which lists register first or are already active.

Searches reach the three lists as sticky ServiceMessageEvent posts carrying an id and a keyword. ServiceJJFragment and ServiceJDFragment each check whether the event is theirs. If it is, they clear their data, reset paging and reload. But after that check, and whatever the id, they call EventBus.getDefault().removeAllStickyEvents(). So when a search for the rentals is posted while either of those fragments is registered, that fragment wipes it. ServiceZCFragment registers later, lazily, and finds nothing. The comments there present this as the way to avoid replays, but it also throws away events that no one has consumed yet.

The fix is to have each fragment remove only the event it handled. I will call removeStickyEvent(messageEvent) inside the branch that matches its own id, and drop the blanket clear. A search is still consumed once by the list it is meant for, so nothing replays when that list registers again. Events addressed to another list stay pending until that list registers. ServiceZCFragment probably has the same blanket removal and still needs a look so that all three behave the same way. I'm not going to filter by id at post time instead, because the screen posts before it knows which fragments exist.

The test should recreate that ordering. It records two rentals, opens the screen and moves to the pick-up tab, waiting until that list has an adapter. It then posts the sticky rentals search (id 2, "王五") while the rentals list is not yet registered. Finally it switches to the rental tab and waits until exactly one item is showing.